The recognition and translation service drops errors and damages text. When the access-token request for translation fails, the caller's callback never hears about it. When the OCR token response has no token, the listener is never told. Translated text loses its Chinese full stops, because sentences are split on "。" and joined back without them. The HTTP connections and streams used for translation are never closed. Callers should always get either a result or an error, sentences should keep their punctuation, and connections should be released after each request.

In funYi, the token request's onFailure only logs info.getResponse() to MicrophoneServer.TAG. The doc comment even says the caller gets neither data nor onErr in that case, so the UI waits forever. The fix is to call call.onErr with info.getRetDetail() after the log, and to rewrite the doc comment to say so. The OCR token path has the same gap. Its onSuccess only calls getTextFanyi when parBean.getAccess_token() is non-null, and otherwise nothing reaches onItemClickListener. I'll add an else branch that passes info1 to onItemClickListener.onFailure. That reuses the listener's existing failure method and needs no new callback. The AccessBaen parse and the Activity cast after it run in both cases and stay as they are. That cast still needs a look, but it is outside this task.

Chunking works on the text with newlines removed, split on "。". Java's split drops the delimiters and any trailing empty strings, so every chunk goes out with no full stops. I considered splitting with a lookbehind to keep the delimiter, but that would change the piece lengths that feed the running total i1 and so move the chunk boundaries. Appending "。" when building s1 is the smaller change. The rule: add it after every piece except the last, and add it to the last piece too if s ends with "。". Input without a final full stop then gets none added.

Edge cases: consecutive "。。" in the middle give an empty piece, which still gets its stop back, so both are kept. Several trailing stops collapse to one, because split has already thrown away the trailing empties. That is acceptable. i1 still adds only split[i].length(), so the restored stops don't count toward the 100-character threshold. A chunk's real length is therefore slightly larger than i1, and I'll fix the comment to describe the new behaviour accurately.

In both translation requests, the one that parses ErrorVB and the YouDao one, the code reads one line from streamReader and never closes out, the reader or conn. I'll close out and streamReader and call conn.disconnect() right after readLine, before parsing. temp is already in memory by then, so parsing is unaffected. A try/finally would be stronger, but the surrounding code's exception handling is what it is. Closing right after the read covers the normal path without restructuring the method.

Tests should cover a few things. A failing token request in funYi should reach onErr with the response detail. An OCR token response with no access_token should reach onItemClickListener.onFailure. Text ending in "。" should come back with every sentence's stop, while text without a final stop should get none added, and middle empty sentences should keep their stops. Chunk boundaries should match the earlier behaviour for the same input.